The home-routes instrumentation test walks a signed-in courier through the bell and the profile, but it never touches the emergency flow. Nothing checks that the SOS pill on the home screen opens the emergency sheet, or that holding its help button actually raises an alarm on the backend. Since this is a safety feature for couriers, a regression there would go unnoticed. I want the test to open the sheet from home, hold the button long enough to trigger it, confirm that the courier's own emergency list on the backend is no longer empty, and then return to home.

In aSignedInCourierReachesTheRestFromTheBellAndTheProfile the courier signs in and the test issues a separate customer token to post an auction listing. It then visits the bell destinations and returns to "Kargo takibi" before moving on to Profil. The test discards the courier's own token because nothing afterwards calls the backend as the courier. Checking the alarm needs that token, so I will keep signIn()'s return value. I'm assuming signIn returns the bearer token the way backend.issueToken does; that still needs a look.

The emergency step fits right after the bell round-trip, while we are back on home. I click the first node with text "SOS" and expect the sheet text "Basılı tut: YARDIM ÇAĞIR". The alarm fires on a press held about 1.6 s. A performClick or a long-click gesture probably won't hold long enough or drive the timer reliably under Robolectric. So I put the finger down with performTouchInput, advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds, comfortably past the threshold, and then lift. I need imports for Looper, java.time.Duration, onNodeWithText and performTouchInput. shadowOf, Request and Espresso look like they are already in use elsewhere in this file, but I should confirm.

Checking the UI alone would not prove the alarm was raised. I'd rather assert on the backend. The request to the courier's api/identity/emergency/my goes through OkHttp to the BackendUrl.PROPERTY base. The send is probably asynchronous, so I poll it inside compose.waitUntil with a 10-second ceiling until the body is something other than "[]". The response is closed with use so connections don't leak across polls. An empty list is the only state that counts as "not yet". Any entry means the alarm reached the server, which is all the test needs to prove.

Afterwards the sheet has to go away so the rest of the test starts from home again. Espresso.pressBack() followed by shows("Kargo takibi") restores the same starting point the profile steps already expect. If the sheet ever stays open after the alarm, this check will catch that too.